When the application runs under a locale that uses a comma as the decimal separator (German, French and others), the Quantum ESPRESSO input files it writes contain numbers like "5,430000". This affects cell parameters, atomic positions, k-point coordinates and the epsilon energy-grid values. QE rejects or misreads such files. Number formatting needs to be locale-independent. Separately, if something fails partway through writing an input file, a truncated file stays on disk. Because existing files are reused unless recreation is forced, that broken input gets picked up on later runs. A failed write should leave no file behind.

The writer builds each input file by opening a CrossPlatformPrintWriter over a FileWriter and calling a sequence of section writers. For NEB steps these are the BEGIN/PATH/ENGINE wrapper plus the control, system, electrons, species, positions and k-points sections. Otherwise the sequence is control, system, electrons, optionally ions and cell, then species, positions and optionally k-points. After that the writer closes. Floating-point values go through String.format with %f specifiers and no locale argument. In the system namelist that covers A, B, C and cosBC/cosAC/cosAB, and it also covers the atomic position lines with their fixed-flag integers, the second coordinates block, the Brillouin-zone k-path lines and the epsilon &ENERGY_GRID values (intersmear, intrasmear, wmax, wmin, shift).

String.format without a locale uses the JVM default locale. Under a comma-decimal locale, %10.6f produces a comma. Fortran namelist parsing treats the comma as a separator, so "A = 5,430000," becomes garbage at best. The fix is to pass Locale.ROOT to every format call that contains a float specifier. I prefer that to changing the default locale globally, because the JVM default belongs to the whole GUI and should not be flipped for one writer. Locale.ROOT is the conventional neutral choice. Format calls that only use %d or %s, such as the "nw = %d" line and the Bravais " %s    %d" line, aren't affected by the decimal separator, so I leave them alone. Integer grouping isn't applied by a bare %d anyway.

The second issue is partial files. The existence check is `!inputFile.exists() || forceRecreate`. If an exception escapes from any section writer, the writer is never closed and a half-written file stays on disk. The next run sees it exists and reuses it silently. I'll wrap the body of both branches in try/finally with a `written` flag that is set only after the last section completes. The finally block always closes pr, and if `written` is false it deletes inputFile. I'm not catching the exception, so it still propagates to the caller. I also keep the close before the delete, since on some platforms an open handle blocks deletion.

There are some edge cases. The delete's boolean result is ignored, and if it fails the stale file remains. That is acceptable for now, but worth noting. If `new FileWriter(inputFile)` itself throws, we never reach the try, which is fine because nothing has been written yet. One thing needs a closer look: the epsilon writer already uses its own try/finally with epsWriter.close(), and it would probably benefit from the same delete-on-failure treatment. The other file writers in the class likely need a check for locale-less float formats that I haven't touched.

No other code has to change. Locale needs importing. The signature and behaviour of the writer stay the same for successful writes, and output under an English or root locale is byte-identical.

Tests should set Locale.setDefault to something like Locale.GERMANY, generate inputs for a relaxation with free cell parameters, a band-structure step with a Brillouin-zone path, and the epsilon input, and then assert that the numeric fields contain dots and no decimal commas. The test must restore the default locale afterward. A second test should force a section writer to throw, for instance with atomic data that fails mid-way, and assert that the target file doesn't exist afterwards and that the exception reached the caller.